An entity object can say whether a field exists and return its value, but it cannot say what kind of value a field holds: boolean, number, string, array or object. Filter and sort code needs that kind, plus the field's name, and should get nothing when the field is missing.

Today EntityObject offers has(key), hasParam/hasAttribute and a value accessor. That accessor turns JSON primitives into a String, Boolean, Int, Long or Double. A caller wanting the kind of a field would have to match on those Kotlin types, and numbers get split across three of them. I would rather classify straight from the underlying JsonElement that element(key) returns. So I am adding findField(key), which wraps that element in the new FieldDef through FieldDef.of and returns null when element(key) gives null. This needs an import of entity.FieldDef. The classification lives in FieldDef so other code can reuse it.

One edge case needs a look: how element(key) treats an explicit JSON null. FieldDef.of falls through to asJsonPrimitive for anything that is not an array or an object, and that probably throws on JsonNull. A test should pin down that a missing key gives null. It should also check the name and kind for a boolean, a number, a string, an array and a nested object, and cover what happens with a stored null.